The SAX handler in Missing_Onl_1 that reads the server reply uses a flag named bfname to track the RESPONSE_CODE element. That name suggests a first-name field and misleads anyone reading the parsing code. It should be named for what it tracks, consistently with the other activities' response handlers, without changing behaviour.

Right now the anonymous DefaultHandler passed to parse sets bfname in startElement. It is true exactly when the element's qName matches "RESPONSE_CODE", ignoring case. characters then copies the current chunk into RESPONSE_CODE and clears the flag. The logic is fine, but the name is probably left over from a first-name/last-name example and says nothing about the response code. The other handlers parsing the same reply are getting the same rename to bcode, so this one should match. I'm doing a pure rename and keeping the single assignment in startElement, which resets the flag on every element.

A known limitation stays as it is. Only the first characters chunk is stored, so a code the parser splits across calls would be cut short. Fixing that is a separate change. The name appears only inside this handler, so the edit is local. A test should confirm that parsing a reply with a RESPONSE_CODE element still sets RESPONSE_CODE to the same value as before.